The createPdf bridge method hands the JavaScript caller whatever obcommon.onCreatePdf returns. It should define its own result instead: an empty string when the layout and the helper call finish without throwing, and "에러 : " plus the message when they throw.

Right now createPdf builds the document inside a try block and ends with "return obcommon.onCreatePdf(fn, arrMst, document)". Its Javadoc promises "" once the PDF is written, or else the helper's error text. That ties the bridge's contract to whatever the helper happens to return. I want createPdf to report only what it observes itself. So I call the helper for its effect and return "" after the try/catch. The catch keeps returning "에러 : " plus e.getMessage(), which still reads "에러 : null" when the message is missing.

I'm not translating the helper's return value into an error string. That would keep the dependency I'm trying to drop. The Javadoc also needs rewriting to describe the new contract.

The refusal test has to change as well. A file name like "../check_list_3_outside" is refused inside common.onCreatePdf and surfaces to the bridge without any exception. The test should stop asserting an "에러 : " prefix and pin only that no file appears outside the storage folder. A success case should assert that the returned string is exactly empty.